The BabyTrackOptionWithDetails type has renamed its fields: the icon is now iconRes, bold highlighting is now isActive, and the register-enabled flag is replaced by isMetricSystem. The conversion helper in BabyTrackOption's companion still uses the old names and no longer builds. It needs to match the new fields so that options with details compile and show correctly again.

Today toOptionWithDetails copies icon, title, color, typeName, typeId and subtitle from the option. It sets titleInBold from the caller's selected argument and enabledRegister from an enabled parameter that defaults to true. The target data class probably now exposes iconRes, isActive and isMetricSystem instead of icon, titleInBold and enabledRegister, so each named argument has to follow. The option's own icon property keeps its name and is just passed as iconRes. The comment above the function refers to titleInBold and must change to isActive.

I could keep the parameter named enabled and map it to isMetricSystem. That would hide what the flag means, so I rename the parameter to isMetricSystem with the same true default. Callers that pass enabled = … by name will break and need a look. Positional callers will compile but silently change meaning, so I need to check them too. A test should pin that isActive follows selected rather than the option's own flag, that iconRes equals the option's icon, and that isMetricSystem defaults to true.